The app test base has no way to simulate the phone being offline, so we can't test how screens behave when requests fail to connect. Tests need a simple way to make the app's network client fail the way it would with no connection.

The client reads its base address from the "speaking.host_url" system property when NetWorkManager.getInstance().init() runs, probably once per test application. To simulate no network, I can rebuild the client against a loopback address where nothing listens. Opening a ServerSocket on port 0 gives me a free port, and closing it right away in try-with-resources leaves that port closed. Connections to it are then refused quickly instead of timing out, which is close to how an offline phone fails. Mocking the client would be heavier and would skip the real error path.

I restore the original property after init so the next test's application builds an online client again. If the property is null, setProperty throws, so I should check that the test setup always sets it. A test should show that a request fails after offline() and that the next test is online again.